When a storage volume is mounted, the volume-change event that subscribers receive carries an empty UUID, because the path-to-UUID map has not yet learned about the new volume when the event is sent. Mount events should arrive with the correct UUID, so listeners can identify which volume appeared.

Right now the receiver takes the mount-point path from the intent data and looks up its UUID in QCL_VolumeChangeHelper.uuidPathMap under uuidLock. It sends the VolumeChangeInfo through scope.trySend, and only after that, for a MOUNTED event, calls updateMap(ctx) to rebuild the map. A newly mounted volume is never in the map at lookup time. The comment already says a missing path yields an empty UUID, so every mount event goes out with an empty UUID. The fix is to rebuild the map before the lookup when the event is MOUNTED.

Unmount and other events must keep their order. There the lookup happens first, then the send, then the path is removed from the map, so the UUID is still found for that event. I'll keep that branch under the condition mediaUnmounted != MOUNTED and move only the mount rebuild earlier. updateMap is probably fast enough for the receiver, but I should check whether it takes uuidLock itself, so calling it right before the synchronized lookup can't deadlock. A test should check that a mount broadcast for a new path delivers a non-empty UUID, and that an unmount still delivers the UUID and then drops the path from the map.